In PathUtils, the internal-storage branch keeps the app's data directory in a local variable named `cachePath`. That name is misleading, because the value is the data root and the cache folder is only one subfolder under it. Rename the variable so it matches what it holds. Path values must not change.

When external storage is not used, the else branch reads `application.getApplicationInfo().dataDir` into a local called `cachePath`. It then builds DOWNLOAD_PATH from it, plus the "/files/", "/cache/" and "/web_view/" subpaths. Because "/cache/" is appended to something already called cachePath, DOWNLOAD_CACHE_PATH reads like a cache folder inside a cache folder, which it is not. Renaming the local to `dataDir` matches the field it comes from and makes each derived path easy to read.

This is a pure rename inside one method, so nothing outside the branch has to change. Every derived value stays identical. DOWNLOAD_PATH still has no trailing slash, unlike the external branch, and the existing comment already notes that. I'm deliberately leaving that inconsistency as it is so behaviour doesn't change. A test only needs to confirm that the four static paths still resolve to the same strings built from dataDir.